The chat repository's plain (non-suspend) methods, such as getChat, updateChat, leaveGroup and closePublicGroup, declare their return type as `q<…>`, imported from `wn`. That name is unclear, and it tells callers nothing about how to consume the result. The same goes for the class comment, which talks about "the service's q value".

These methods should instead declare the standard RxJava single-result type that the chat API service returns. Callers can then subscribe and chain operators in the usual way, and readers can tell what each call gives back. The requests each method sends and the suspend methods should behave exactly as they do now.

Today ChatRepository has two kinds of methods. The suspend ones return the service's response directly. getChatUsingCoroutine and receivedMessage wrap their call in withContext(Dispatchers.IO), and the rest run in the caller's context. The plain ones build a request object and return whatever ChatApiService hands back, typed as `q<Chat>` or `q<BaseApiResponse>`. That covers getChat, updateChat, makeChatPaid, closePublicGroup, closePrivateGroup, leaveGroup, addChatMembers, agreeToChatPackage, muteChat, muteEmoticonsReplies, removeAndBlockChatMembers, removeAdmin and setGroupPicture. None of these methods does more than forward a request, so their declared return type is the only thing I have to get right.

The need comes from the service side. ChatApiService is moving to readable retrofit annotations (POST, Url, Body), and its plain methods now return io.reactivex.Single. The repository forwards those values unchanged, so its signatures have to declare the same type or the file stops compiling. DonationsRepository gets the same treatment, so the two repositories stay consistent.

I considered keeping the short name by importing Single under the alias q, or by adding a typealias. Either would keep the edit tiny, but the unclear name would stay in every signature and callers would still have no idea what they hold. I also considered turning these methods into suspend functions, because the class already mixes both styles. That would change the contract for every subscriber, though, and getChat already has a coroutine twin in getChatUsingCoroutine. So I am changing the import to io.reactivex.Single, replacing each `q<…>` return type with `Single<…>`, and updating the KDoc on the class and on getChat so it says Single instead of "q value".

There are a few edge cases. The package has to be io.reactivex, the RxJava 2 namespace, matching the service interface. Callers that import Single from a different RxJava namespace would fail to compile, and the build probably needs the RxJava 2 dependency present; that still needs a look. The request building must not move. updateChat keeps passing chat.id next to the chat. closePublicGroup and closePrivateGroup both keep using CloseGroupRequest. addChatMembers and removeAndBlockChatMembers both keep RemoveChatMembersRequest. removeAdmin keeps AddAdminRequest with newPhone. muteChat still copies isMute and mute in that order. The suspend methods and their dispatcher choices stay as they are.

Beyond ChatApiService and DonationsRepository, any view model or other caller that names the old `q` type explicitly, for example in a stored field or a helper's parameter, probably needs its import switched as well. Callers that only chain off the returned value should compile unchanged, but I still need to search the project to confirm.

For tests, I would mock ChatApiService so it returns Single.just of a known Chat or BaseApiResponse. Then I would assert four things:
- getChat emits that exact value and sends a GetChatRequest carrying the given chatId.
- updateChat builds an UpdateChatRequest whose chatId equals chat.id.
- closePublicGroup and closePrivateGroup call different service methods with an equivalent CloseGroupRequest.
- addChatMembers sends the phone list inside a RemoveChatMembersRequest.

A compile-level check that every plain method's declared type is io.reactivex.Single would catch a leftover `q`.